The game screens and their helper classes carry a lot of redundant code that the IDE inspections and lint keep flagging. There are casts that do nothing, throwaway local variables that are assigned once and returned, a list that is allocated and then overwritten straight away, a toString() on a value that is already a string, and a fully qualified class name where a plain one would do. The noise hides real warnings and makes the code harder to read. Please clear these up without changing what the app does: scores, progress bars, question loading and friend lists must behave exactly as before.

This is a behaviour-preserving cleanup. In the solo play activity, findViewById already returns a View, so casting the root layout, answer layout and the two item-block layouts to View does nothing. The score-to-progress calculations wrap playerScore * 100 / MAX_POINT_PER_MATCH (and the opponent version) in an (int) cast. That expression is probably int arithmetic already, because otherwise dropping the cast would not compile. It is still integer division, so the progress values the bars animate to stay the same. The question-loading block creates an empty ArrayList named temp, immediately replaces it with the Gson result, and then copies it into a final variable. I can assign the parsed list straight to returnQuestionsFinal and skip the wasted allocation.

I keep the fixes strictly local and don't restructure anything. The code hints at larger tidy-ups, such as pulling the repeated from/to progress logic into a helper or reworking the chained quote replacement before parsing. Those would change the shape of the code, and this task is only about silencing redundant-code warnings with zero behavioural risk. The comments about block visibility, the progress bar animating to the new total score, and maxImage being overwritten by the worker thread all still apply, so they stay.

The same sweep touches several other classes. In HeightAnimation the float cast on toHeight - fromHeight goes, because assigning to perValue widens implicitly and the signed delta is unchanged. In NetworkUtils the temporaries result and conhttps are dropped and the values are returned directly, and toString() on bodyReq goes, which is valid only if bodyReq is a String; I need to confirm its declared type. In DataLoader I remove the unused ServiceHandler, inline the adapter locals, rename the jsonTmp parameter to json instead of copying it, drop an int cast on totalHeight + 24, and shorten the fully qualified Friend. That last one needs an import of the model Friend, with no other Friend class clashing in that file, so it still needs a look. RankingListAdapter compares item.getUser().getId() with MyProfile.getId() without toString().

Some edge cases need care. The ranking comparison only behaves the same if getId() returns a String. If it returned some other type, equals against a String would quietly become false and the "my ranking" label would never show. I need to confirm the type before dropping toString(). The Gson parse keeps whatever it did before: if fromJson returns null, size() fails exactly where it did, because I am not changing control flow here. Every removed cast has to be checked against the declared field types so that the compiler, not runtime, catches any mismatch.

For verification, the build must compile cleanly and the inspections that motivated this should no longer fire in these files. A unit check should pin down that the progress target for a given score and MAX_POINT_PER_MATCH still truncates the same way. It should also check that HeightAnimation still produces a negative delta when shrinking, for example 300 to 100, and that the ranking row shows its label for the current user's id and hides it otherwise.